SerializedTable builds its offset arrays through a project-local Utils.toIntArray helper. That helper duplicates standard library behaviour. Converting a List of Integer offsets to an int array should go through the standard Kotlin collections conversion, so the project stops carrying its own copy and the shared helper can probably be retired.

In SerializedTable two places collect FlatBuffers offsets into a List of Integer and then turn it into an int array with Utils.toIntArray. The first is the tag strings made by builder.createString. The second is the entry offsets. The arrays are then used after the nested-builder check that throws an AssertionError. The conversion is plain unboxing into a primitive array. kotlin.collections.CollectionsKt.toIntArray already does that for a Collection of Integer, so I call it directly and import CollectionsKt. Keeping a wrapper in Utils would just leave a second path for the same thing. Order and length must stay the same, since the offsets map position-for-position into the vectors.

TypeNameFormatter gets the same import, and other callers of Utils.toIntArray probably need the same switch before the helper can go. That still needs a look. The Kotlin stdlib must be on the classpath. A test should serialize tables with zero, one and several tags and entries. It should check that the bytes, and so equality and hash, match what they were before.